Tutors cannot start a live class meeting for their batches or courses, and students cannot join one. The app needs to list a tutor's batches and courses for live classes, create a meeting session, and exchange the meeting-account setup code for tokens. It also needs to fetch a session's stream.

Today the meeting section of ApiHelperImpl is empty. The screens that pick batches or courses and start a meeting have nothing to call through the data layer. The ApiHelper interface is getting five meeting methods, so this Kotlin implementation has to provide them or it won't compile. ApiService gains matching Retrofit endpoints: zoomBatches, zoomCourses, createZoomSession, zoomUserToken and zoomStream. Each override can just delegate to `api` with the same arguments. That matches the pattern the other sections of this helper probably use, and it leaves threading and error handling to the caller, as BasePresenter2 does with subscribeOn/observeOn and handleError. Names differ in places, for example getBatchListForLive mapping to zoomBatches, so the mapping has to be wired carefully.

Nullable accessToken, search, selectedCourses and sessionId pass straight through, and Retrofit probably drops null query parameters. A test should drive the tutor picking a batch, the start button enabling, session creation, and a student joining.